When the web page finishes loading, the code in ScanMenuRunnable hides `loadingView` by passing the bare number 8 to `setVisibility`. A comment is the only thing that says 8 means GONE. The code should use the named visibility value, so readers don't have to know Android's internal numbers. The other scan-and-go screens are getting the same cleanup.

Right now the runnable checks `webAppViewActivity.binding`. If the binding is non-null, it calls `setVisibility(8)` on the loading view and returns. If it is null, it reports "mBinding" through `d_2.V`. The only hint that 8 means GONE is the comment above the call. I'll switch to `View.GONE`, which is the same value, so the behaviour doesn't change. The view still stops taking layout space, which is why I want GONE here and not INVISIBLE. The comment can keep that explanation without repeating the number.

This file doesn't import `android.view.View` yet, so I need to add that import next to the RecyclerView one. The null-binding branch stays as it is. The neighbouring files are being changed the same way, using VISIBLE/INVISIBLE/GONE, intent flags, RESULT_OK and Color.BLACK. Since the value is identical, no new test is needed. Any existing check that the loading view ends up GONE after the runnable runs should still pass.